The changelog screen and the other settings-style activities set up their toolbar and hide views through cryptic static calls on MediaSessionCompat, a media-session class that has nothing to do with toolbars or visibility. They also extend base activities from scattered packages. We want readable, app-owned helpers and a single app base activity, so these screens are understandable and easy to maintain.

Right now ChangelogActivity calls MediaSessionCompat.Z(this, true, false) after setContentView to configure the toolbar, and hideLayout calls MediaSessionCompat.Q(layout) to hide the layout. What those calls actually do is unclear from their names. The activity also extends BaseAppActivity from app.common.core.ui. I am moving the app onto descriptive extension functions under cz.garravik.app.utils, such as setupToolbar and gone, and onto cz.garravik.app.ui.BaseAppActivity. I am doing this across the about, article detail, place detail, settings, debug settings and changelog screens, so all of them read the same way.

For the changelog screen, setupToolbar(true, false) keeps the same arguments and stays right after setContentView. The comment there notes the toolbar comes from the layout, so the title lookup below it has to follow setContentView. hideLayout should still hide only the layout, through layout.gone(). I must confirm that gone() sets View.GONE, the same as the old Q call, and that setupToolbar matches Z's flags. Once no code in this file uses the MediaSessionCompat import, it can go. A check should confirm that the changelog toolbar shows its title and the up/back behaviour is unchanged, and that hideLayout leaves the layout gone.